The constructor parameters of ActionAdapter have misleading names. The class owner is called declaringClass, the flags passed to FunctionReferenceImpl are called decl, and the value that picks which action runs is called bias. The names should say what each value is for, so the dispatch logic can be read and maintained without guessing.

ActionAdapter extends FunctionReferenceImpl and forwards arity, receiver, declaringClass, name, signature and decl to it. It keeps a separate bias property, and invoke switches on that. When bias is 0 it casts the receiver to PlayerViewModel and launches the logout task with runner code 2. Any other value launches the watchlist toggle with code 3. "bias" says nothing about choosing a behaviour, and "decl" hides the fact that the value is the flags argument. I am renaming them to owner, flags and kind. This also matches ComposableLambdaFactory, where arity is being renamed to kind for the same selector role. I am keeping arity here because it really is the function's arity.

This is a pure rename. Dispatch values, runner codes and the receiver cast stay as they are. The doc comment gets updated to say kind. Call sites that pass these arguments by name still need a look, since named arguments would break. A test should pin down that kind 0 triggers logout with code 2 and that any other value triggers the watchlist toggle with code 3.